From a flight's details, the "baggage details" link is supposed to open the baggage screen for that bound's flights. There, each flight card, once opened, lists every bag with its tag number, passenger name and status. Right now that path does not work end to end. The app's hand-wired view model factory and fragment injection have no entry for the baggage screen, so it cannot be built or its fields filled. I want the baggage link, and baggage messages, to open a working baggage screen, so travellers can see where their checked bags are.

The AppComponent in this file is a hand-written object graph. Its view model factory does a `when` on `modelClass` and throws IllegalArgumentException("No view model binding for ...") for any class it doesn't know. BelveLioViewModel has no branch, so opening the baggage screen fails on that throw. The fragment-injection `when` near the bottom of the class also has no case for BelveLioFragment. Its `navigator`, `webviewConfig` and `toolbarActionsController` would stay unset, and the fragment reads them when it handles effects and toolbar actions.

BelveLioViewModel takes screen arguments (BelveLioArgs), so a plain constructor call in the factory is not enough. Other assisted view models here already go through `extras[HiltViewModelFactory.CREATION_CALLBACK_KEY]` with an anonymous implementation of the view model's own factory interface. I'll do the same with BelveLioViewModelFactory, so `create(args)` builds the view model from the graph's existing singletons. Those are `dispatchersDispatcherProvider`, a BoundComponent over `tripSource`, `tracking5TrackingManager`, `syncCoordinator` as the refresh trigger, and `staticPagesBase` for CreateManageBaggedUrlInteractor. The mapper chain is built in place: BelveLioMapper over BaggageItemUiModelMapper over ConsolidatedBaggageStatusUserDescriptionMapper with `stringResources`. That keeps it consistent with how sibling mappers are constructed. Passing the args some other way, such as reading SavedStateHandle in the factory, would split from the established pattern for no benefit.

For the fragment, I'll copy the AirportChooserFragment case. It gets `appNavigator`, and a NavigationActionListener that maps Back to `navigateBack()` and HelpAndFeedback to NavigationEventStart, ignoring anything else. It also gets `webviewConfig = staticPagesBase`, which the screen probably uses for its manage-baggage web page. The new branch should go before the more general cases so it is matched first, but it's a distinct type, so ordering mostly doesn't matter.

Other pieces have to line up around this. The destination resolver must map NavigationEvent.Baggage and CyroZo to `actions.baggage(boundId, flightId, FRAGMENT)`. The fragment needs to observe `syncViewModel.syncStateUi` and use the `navigateFromOrigin(origin, navDirections)` overload. The bag card composable has to render each item's identifier, passenger and status when expanded. I still need to check that BelveLioArgs matches what the nav graph's `belveLioFragment` destination passes.

The Robolectric test should pin down the whole path, not just the factory. It starts from MainActivity and retrieves booking XYZ789 for Max Weber. It opens the FRA → HAM trip and taps the baggage details link, then expands the "100" flight card. It then asserts that the current destination is `belveLioFragment` and that the tag 0220612345, "Max Weber" and the loaded status string are all on screen. That covers the factory, the injection and the navigation at once. A missing binding would fail either with the exception or with an empty screen.